Resolving an icon into its `Image` in `com.jetbrains.toolbox.platform.image.internal` is done through a `getImage()` call at every site. This reads like a lookup with side effects, and it is inconsistent with how these callers treat the result. The wanted outcome is that these callers read the resolved image as a plain property named `image`, with the same result and no behaviour change.

In this tool sync path, `syncToolEntities` calls `tool.icon?.getImage()` inside the `change` block. It narrows the result to `Image.IdImage` and passes it as the icon to `ToolInfoEntity.update` or `ToolInfoEntity.new`. The value comes from the internal image package, which probably now offers `image` as an extension property in place of `getImage()`. So the import has to point at `image`, and the call becomes `tool.icon?.image`. The safe-call chain, the `as? Image.IdImage` cast and the trailing `.let { icon -> ... }` stay as they are. A null icon or a non-`IdImage` image still yields a null `icon` argument.

The same rename has to reach every other caller of `getImage`. That includes the view models for dev environments, installed tools and launch methods, the builtin plugins list and the what's-new page. I still need to search the project for any remaining `getImage` uses so that nothing fails to compile. A test should check that sync still stores the `IdImage` for a tool that has one, and stores null when the icon is missing or is not an `IdImage`.